The command handlers under the handler package still build their codecs from the old second-TV plugin codec package. That package is being retired in favour of the channel codec package. AkeHandler has to use the ENFORCE_AKE codec from the new location so it no longer depends on the plugin package.

AkeHandler claims only RemoteCommand.ENFORCE_AKE and passes one codec instance to the ActionHandler constructor, so every match reuses that same instance. Right now that instance is AkeCodec from the emp.impl.plugin.secondtv.codec package. The channel codec package now has the replacement under a new, fuller name, EnforceAkeCodec. The sibling handlers move the same way: StopView, DtvInfo, MbrIrKey, SourceList and the rest all switch to their channel.codec counterparts.

I'm keeping the change small. I swap the import, the constructor argument and the Javadoc name, and leave the handler class, its name and its single-command EnumSet alone. Wrapping or aliasing the old codec would keep the dependency on the plugin package, and that is the thing we want gone. I still need to check that EnforceAkeCodec has a no-arg constructor and matches the codec type ActionHandler expects. A test should check that AkeHandler matches ENFORCE_AKE only and returns an EnforceAkeCodec.